The tile fetch handler reaches into the request factory through member names that no longer describe what they hold: the thing it configures and hands to the handler adapter is called a "client", and the provider of the fetcher is called a "supplier". The default retry policy constant is named the same way. These should read clearly, without any change in fetch behaviour.

Today the constructor of NativeNetworkTileFetchHandler sets the default retry policy, via RetryPolicy.DEFAULT, on requestFactory.client. The fetch path then does three things. It replaces client.resultHolder only when cacheEnabled is true and result.isValid() holds. It wraps client in a HandlerAdapter. It gets the fetcher from supplier.get(), casts it through MetricsSink to RequirementsSatisfier, and calls fetch with the style config, the adapter, a NoOpFetchObserver and the executor. The object is really the per-factory request, and the provider is better described as a context, so I am renaming the fields to request and context and the constant to DEFAULT_INSTANCE. I am not wrapping them in accessors, because these are plain field reads and a rename keeps every call site a one-to-one swap. Nearby code is getting similar renames, and RequestFactory is also picking up a module interface. I still need to check that no other reader of the old field names or of RetryPolicy.DEFAULT is left anywhere.

Behaviour must not move. The catch of a1_2 still only reads the class loader, and the SystemClock call is still discarded. A test should pin three things. The default policy is applied at construction. The result holder is replaced only when caching is on and the result is valid; otherwise the previous holder stays. The adapter and the fetch call still receive the same request object and executor.